The system TTS player no longer builds against the reworked channel manager and shared value API. The channel hooks it calls have new names, the value wrapper it publishes the focus request builder in has moved, and the play-state method it overrides now has a different name in the player interface. Other code also needs to start the TTS engine itself, but the player keeps that step private. The player should compile again, expose engine initialisation to other callers, and keep its current channel gating, focus handling and play-state reporting.

The player gates almost every entry point on a `ChannelManager` hook. Engine creation returns early when `isInitDisabled()` is true. `onInit` ignores statuses for which `isInitStatusIgnored(status)` holds. `speakText` bails out when `shouldSkipText(text)` is true, and `stopWithFocus` bails out when `isStopBlocked(useFocus)` is true. The play-state method returns `getOverridePlayState()` whenever it is positive. The audio focus path publishes the `AudioFocusRequest.Builder` on channel key 60014, wrapped in a `ChannelValue.ObjectValue`, before it builds and sends the request. The channel manager has now been reshaped, and those hook names and that wrapper type no longer exist, so the file breaks.

I am mapping each call to the renamed member one for one: `isPlaying()`, `isStreamActive(status)`, `isSupported(text)`, `setMuted(useFocus)` and `getCurrentMode()`. The value goes in a `ServiceInterface.ValueHolder`, the same holder type that `PowerInfoAction` and `getValueHolder` now use. Several of the new names read oddly against how they are used here. `isSupported(text)` returning true now means "skip", and `setMuted` is used as a boolean guard. I keep every condition and its polarity exactly as it is. I am not inverting anything to match the names, because that would silently change when the player speaks or stops. Whether the channel implementations keep the old meanings still needs a look on the manager's side. `NewProtocolManager` dropping `isSupported(60001)` for `getValueHolder(60001).isPresent()` suggests that `isSupported` was repurposed, so its text overload is worth checking.

The overridden `getPlayState2` becomes `getPlayState`. It carries `@Override`, so the player interface it implements has probably renamed the method, and the compiler will tell me if not. Its body stays the same: a positive channel value wins, otherwise `tts.isSpeaking()` decides.

The private `initTts` becomes a public `init()`. I considered leaving it private and adding a thin public wrapper, but that gives two names for one step. All four internal call sites move to `init()`: the constructor when both `useSystemTts` and `needShowSysTTSoption` are set, `setUseSystemTts` when turning it on with no engine, `onInit` when `tts` is still null, and `speakText` when system TTS is on and there is no engine yet. Making it public means outside callers can now run it more than once. Each call creates a fresh `TextToSpeech`, and only the internal sites check for null first, so callers probably need to guard for that themselves.

Some edge cases stay as they are. When the channel gate makes `init()` return early, `tts` stays null. `stopWithFocus` and the play-state method still dereference it, as the existing comments note. I am not touching that in this pass. The focus-request flow also keeps its order: publish on 60014, build, request, store `focusState`.

Tests should pin down that each gate still short-circuits on a true channel answer. That means nothing is spoken when the text check is true, stop is a no-op when its guard is true, and `onInit` returns before logging when the status check is true. The play state should equal the channel value when it is above 0 and otherwise reflect `isSpeaking`. Calling `setUseSystemTts(true)` twice should create the engine once. The 60014 binding should receive the builder itself, inside the new holder, before `requestAudioFocus` is called.